Tidy up small bits of redundant code in PlaybackActivity. In onStart, a throwaway local Intent is created just to restart the playback service. The play/pause handling passes a ternary that maps a boolean to itself. Both should read plainly, and behaviour must not change.

In onStart, when PlaybackService.hasInstance() is false, the code builds an Intent into a local named startNOW and then passes it to startService. The local is used nowhere else, and its odd capitalisation adds noise. I can pass the new Intent straight to startService. In the state-handling block, updateRotateImage receives "(state == 1) ? true : false", which is just the comparison wrapped in a needless ternary. I can pass state == 1 directly.

Neither edit changes behaviour. The guard on state being 1 or 2, the btnPlayPause null check and hasSongs stay the same. The icon choice between ic_play and ic_pause stays the same. So does the service restart condition. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed beyond making sure the existing play/pause and service-restart paths still behave as before.